The collaboration defaults and the availability check are moving out of their old object and extension form into top-level declarations in the shared collaboration package. This file still reaches them through the old `CollaborationDefaults` holder and the `isAvailable()` extension call, so it has to follow, or it stops compiling.

Right now `FileRow.collaborationIntegrationsFromDefinition` filters definitions by Microsoft app id, file extension and `it.availableOnMobile.isAvailable()`. `decodeCollaboration` falls back to `CollaborationDefaults.NO_COLLABORATION_DATA` whenever Base64/JSON decoding throws. The shared module is switching both of these to top-level declarations. `NO_COLLABORATION_DATA` becomes a top-level value in `app.collaboration`, and availability is checked through a plain `isAvailable(...)` function that takes the `availableOnMobile` value. I'm just following that here: import the top-level constant and call the function form. I'm not adding a local shim, since that would duplicate the shared logic.

The behaviour should stay the same. The filter keeps the same three conditions, and a decoding failure still logs through Timber and returns the "no data" value. I still need to check how `isAvailable` resolves in this file, whether it comes in by import or is declared in this package. I also need to find the other call sites of the old object. A test should pin down two things: malformed input still yields `NO_COLLABORATION_DATA`, and definitions that are unavailable on mobile are still filtered out.